Robolectric test classes such as PlaylistTest leave the app's playback service running after each test. Its player keeps posting to the main thread, so the next test can fail while it resets that thread during setup. Each test should end with the app fully shut down.

Right now PlaylistTest has no per-test teardown. Whatever PlaybackService a test starts through AppHost stays alive, and its player thread can still post to the main looper. When the next test resets that looper during setup, the stray post fails there, so the failure lands on an unrelated test. The cure belongs in AppHost as one shared stopApp that behaves like the system ending the process. It releases the session on a thread of its own while idling the main thread, because the release may wait on the main thread. Then it destroys the service and waits for the player thread to drain. Each test class, this one included, calls it from an @After method.

Putting the cleanup in a shared helper avoids copying it into each class. The edge case where no service was ever started is handled by an early return. OwnScreensTest, EqualizerTest, PlaybackTest, PlaybackMoreTest and BackgroundTest need the same hook. A check should run these tests one after another in a single run and confirm that the later ones no longer fail during setup.